Every TV-driven test class repeats the same setup that resets the app's per-process Room database, so each test's TV starts as a fresh install. New test classes (such as a fragment test) have to remember to copy it. Every test built on the shared base should get a fresh database without extra code.

Today VideoDetailActivityTest, like TopicActivityTest, SplashActivityTest, CategoryActivityTest, ExitActivityTest, PrivacyActivityTest, FeedbackActivityTest and SignUtilTest, has its own @Before freshDatabase. Each copy reflects into AppDatabase's private static mAppDatabase and sets it to null, so the next test's TV builds a new database. All of these classes extend TvTest. Moving the method into TvTest as a @Before makes every subclass run it. That includes the new XiaoDianFragmentTest, which would otherwise start with leftover state. After the move, VideoDetailActivityTest no longer needs the AppDatabase, Before and Field imports. It still needs SchemaManager and R.

One edge case is ordering. JUnit runs a superclass @Before before a subclass's, so in XiaoDianFragmentTest the reset happens before its marketChannel setup. That seems right, but I should confirm newProcess() doesn't depend on the old database. No subclass may keep a method named freshDatabase, or it would override the base one. The existing tests, passing unchanged, are the check that each still starts with an empty database.